The onActivityResult handler in LargeFilesActivity is hard to read. Its parameters are named i, i2 and intent, the result check compares against a bare -1, and a loop counter is called i1. Anyone reviewing the destination-folder flow (request 102) or the SD card grant flow (request 700) has to decode what each value means, and the comments only partly explain it. I'd like this method to read clearly, with meaningful names and the standard result constant, while behaving exactly as it does today. It is an error-prone area and people need to be able to maintain it.

Right now onActivityResult takes (int i, int i2, Intent intent). It branches on i == 102 for the destination folder and i == 700 for the SD card tree grant, and tests i2 == -1 to mean success. A comment has to explain that -1 is RESULT_OK. Inside the API 25 and below branch there is a logging loop over lastPath that uses i1 as its counter, probably because i was already taken by the parameter. The problem is readability, not behaviour: the names hide which value is the request code, which is the result code, and which is the returned data.

I'll rename the parameters to requestCode, resultCode and data, the conventional Android names. I'll replace the -1 literal with RESULT_OK, which the activity inherits, and reword the comment so it no longer needs to explain the literal. Once the parameter isn't called i, the loop counter can become the ordinary i. I could also pull 102 and 700 into named constants. But those codes are probably used wherever the matching startActivityForResult calls live, so that would spread the change beyond this method. I'll keep it to renaming inside the method and leave the numeric request codes and their explanatory comments as they are.

Every reference has to follow the rename, or the code won't compile or will quietly pick up a different variable. That means intent.getData() in both branches, intent.getExtras() for the "despath" extra, and the null check in the 700 branch, all becoming data. The for-loop header and its lastPath index must change together. The super.onActivityResult call has to pass the renamed arguments in the same order. RESULT_OK equals -1, so the success condition is unchanged, and the cancelled-picker path still drops the selection. The null check on data stays only on the 700 branch; the 102 branch still dereferences data without one, exactly as before.

Since behaviour shouldn't change, a test should check that a 102 result with RESULT_OK still builds the expected target File from both the tree URI and the "despath" extra. It should also confirm that a non-OK result clears the selection, and that a 700 result with null data is still ignored.